On the place detail screen, when a place from a tour has more text than its page can show, the rating row at the bottom cannot be fully brought into view. It is cut off or stays hidden. Users need to be able to scroll until the whole rating row is visible, whatever the content length.

The detail screen built by POIInfoActivity shows a title and a description above a rating row whose id is ratingView. The existing test only checks short content, such as "Corner Cafe". For a tour's place, here the one with id 2001, the content is longer than the page. When something asks for the rating row to be shown, for example through requestRectangleOnScreen, the row probably does not end up fully inside the window. The likely cause is that the page has no scrolling parent around it, or that its height is fixed. I still need to check the layout and the adapter that builds the page. The fix belongs in the layout so that any long place scrolls, rather than being a special case for one place.

The test should open poi 2001 through an ACTION_VIEW intent and idle the main looper. It should then request the rating row's full rect on screen and assert three things: the row has a nonzero height, getGlobalVisibleRect returns true, and the visible height equals the full height. The check must not pass on a zero-height view, and a partly clipped row must fail it.